The property-group fragment's response adapter references `StringAdapter` for its string-list fields but never imports it, so the file probably does not build. Its comments also describe the wrong behaviour. They say `parkingFeatures` and `media` keep null entries, so `["a", null]` would stay a two-element list, and they describe the fields as `List<String?>?`. The adapters actually accept a null list but not null entries. I want the adapter to build and its comments to match its real nullability, so readers don't rely on behaviour that doesn't exist.

The read path for `parkingFeatures` (and the other string lists nearby) calls `StringAdapter.list().nullable()`, and `media` calls `Medium.obj().list().nullable()`. Only the whole list is wrapped in `nullable()`, so a null list reads as null. Elements go straight through `StringAdapter` or `Medium.obj()`, which probably reject a null entry instead of keeping it. The comments claim the opposite and talk about an inner `nullable()` that isn't there. The imports include the nullable adapters but not `StringAdapter`, which explains why the file probably fails to resolve it.

I'll add the `StringAdapter` import rather than switching the calls to `NullableStringAdapter`. The element types are meant to be non-null, and the related fragment and query adapters already use the same non-null element chains. I'll rewrite the two field comments to say the list may be null but its entries may not. I'll also correct the constructor-order note to `List<String>?`. I still need to check that the `ResoFacts` constructor parameters really are `List<String>?` and `List<Medium>?`, so the note and the types agree.

The same stale wording probably appears in sibling adapters, such as the floor-plan, financial-details and contacted-rentals ones. In the rentals adapter the `photos` write chain wraps elements in `nullable()` while the read chain does not, so the writer should match the reader.

A test should pin down three things. A null `parkingFeatures` or `media` reads as null. A list with a null entry is rejected rather than kept. A normal list round-trips unchanged.